The emoji metadata type and its bit field have opaque names (`u_2` and `c`), so the `handleEmoji` callback and its test are hard to read and review. Give them descriptive names, and keep behaviour and the expected bit values exactly as they are.

At present `PrefixSocketProvider.handleEmoji` takes a `u_2` and, when the span `charSequence.subSequence(start, end)` equals the prefix, it keeps the low two bits of field `c`, sets the 4 bit and returns false. Otherwise it returns true and leaves `c` unchanged. The names say nothing about what they hold. I'm renaming the type to `EmojiMetadata` and the field to `cache`. This is a pure rename: the `(x & 3) | 4` logic and the return values stay as they are. I'll also update the comment so it refers to `cache`.

The class definition, the imports in the provider and in `SocketProvidersTest`, and any other users need to move together. Other references probably exist elsewhere and still need a search. In the test, the values stay fixed. Starting from 2, the non-matching span "xa" returns true and leaves 2. The matching span "ab" returns false and gives 6. `getResult()` still returns the callback.